The conveyance function still builds its single-value placeholder and failed-start results by calling the ScalarSynchronousObservable constructor directly. The rest of the codebase is moving to one consistent way of emitting a single value, so this file should match it without changing what downstream subscribers receive.

In IxleTraConveyanceFunction, two branches wrap a single value. When the state is not a success, the curbside pickup path emits a ReadyDayCleared.DEFAULT placeholder that then flows through DispatchCallback bound to orderState. The failed-start path emits a Pair of startOrderResult and Location.OpenState.CLOSED. Both build the observable with `new ScalarSynchronousObservable<>(...)`. Sibling functions such as IxleTraSwitchFunction, and the call sites still using y20.j_2, are all being moved to the static `ScalarSynchronousObservable.create`. So the fix here is the same call swap. I don't want to pick another route, such as Observable.just, because one factory everywhere keeps the call sites uniform.

The behaviour has to stay the same. Each branch still emits exactly one value and completes. The placeholder still reaches the same callback, and a failed start still pairs the result with CLOSED. A test should check that a non-success state produces ReadyDayCleared.DEFAULT through DispatchCallback, and that a failed start emits a single (result, CLOSED) pair.